MessagingResourceImpl logs under the wrong class name: its entries appear as if they came from MessagingBusinessDelegateImpl. That makes logs misleading when tracing email and messaging failures. Each class should log under its own name, and the same mix-up appears in several other services.

In MessagingResourceImpl the static logger is created with LogManager.getLogger(MessagingBusinessDelegateImpl.class). Every line the resource writes is therefore tagged with the business delegate's name. That confuses log searches and per-logger level settings, and the class probably got it by copy-paste. The fix is to pass MessagingResourceImpl.class. Once that is done, the import of MessagingBusinessDelegateImpl is used nowhere else in the file, so it should go too. The MessagingBusinessDelegate interface import stays. Other options would be a string name or a lookup by calling class. I prefer the explicit class literal because it matches every other logger in the project and survives refactors.

The same pattern appears in DocumentBusinessDelegateImpl, UpdateSelfieScoreOperation, DeleteCoApplicantsOperation, createCoApplicantsOperation, InfinityProspectPreprocessor, GenerateMortgageCompositionDocument, GetCollateralDetails, SignoutOnboardingApplicationOperation, AuditLogUtils and Get18NfromGenericConfigs, so I fix them together. In each, I drop any import that becomes unused, plus the comment in Get18NfromGenericConfigs that explained the borrowed name. Any log configuration keyed on the old names still needs a look. A test could check that each class's logger name equals its own fully qualified class name.